The class that holds an item's position, scale and rotation on the collage is named ItemBorder. Its accessors, fields and helpers follow the same name. The name is misleading, because the class has nothing to do with a drawn border or frame. It only records where an item sits, how big it is and how it is turned. Rename the concept throughout the collage code so the name matches what it holds, and keep behaviour unchanged.

Today ImageItem keeps a "border" field that getMatrix uses to build its transform. The matrix centres the bitmap, scales it by getScale(), rotates by the angle converted from radians, and translates to getX()/getY(). The class comment already calls this "where it sits, how big and how turned", and the collage view's own comment on findBorder says "The item's placement as it is now". So the code already thinks of it as a placement. The word "border" is the odd one out, and it invites confusion with any real border or frame drawing.

I'll rename the type to ItemPlacement and the ImageItem accessors to getPlacement/setPlacement, and update the javadoc. A deprecated alias that keeps getBorder would leave two names for one thing, and this is internal app code, so I prefer a clean rename. Other places follow. The collage view needs startBorder, findBorder and applyBorder renamed to their placement counterparts. TextSticker.applyState needs its parameter renamed. The activity that swaps a photo into a slot carries the placement over, so its local variable and comment change. The tests that read getBorder() move to getPlacement(). The class file itself also has to be renamed, and I still need to search for any other users.

Behaviour must not move. The matrix order, the null check before drawing stickers, and the TextSticker path that builds a placement with a fallback scale of 1 all stay the same. The existing tests cover this once they use the new accessors. Dragging shifts x/y by the finger delta, two fingers double the scale and turn it by π/2, and drawing mode leaves the very same placement object in place.